The close-of-play notes adapter overrides a method called `a` and calls `holder.a(...)` to set its two text views. The adapter library names these `convert` and `setText`. The adapter should bind each note's title and text through the library's real method names, so it compiles and renders the notes list.

Today `CloseOfPlayAdapter` extends `BaseQuickAdapter<CloseOfPlayModel, BaseViewHolder>` and overrides `a(BaseViewHolder, CloseOfPlayModel)`. Inside it calls `holder.a(id, text)` for both `tvNoteTitle` and `tvNote`. These short names are unclear and do not match the library API. The other adapters being moved over use `convert`, `setText`, `setGone` and `getView`. So I rename the override to `convert` and both calls to `setText`, and I leave the arguments exactly as they are. The title keeps its form: "Day: " plus the day, then the date reformatted by `AppUtils.formatDate` from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM, yyyy".

I am not changing behaviour. The date parsing and the null handling for the note remain as before. `AppUtils.formatDate` needs a look, because the new utility class exposes it alongside `changeDateFormat`, and I should confirm it exists with this signature. A simple check is to bind a model with day 2 and "2021-03-05T00:00:00". The title should read "Day: 2 05 Mar, 2021", and the note text should pass through unchanged.